The remote gRPC translation engine cannot be built or maintained in its current state. Its imports point at short, unclear packages such as ca, eb, ic, v9, x9 and y9. Its calls use single-letter methods like b, y, p, a, i6, m, q and j, which match nothing in the gRPC or RxJava libraries the project depends on. It should use the real library APIs so that it compiles against the standard dependencies and reads clearly. Its behaviour must not change: the same target, credentials interceptor, gzip stubs, background scheduling and channel shutdown on reclaim.

Right now DogTransEngine imports StreamObserver from ca, the Rx types from eb, Schedulers from ic, ManagedChannel from v9, ChannelFactory from x9 and ManagedChannelBuilder from y9. Most calls on these types have one- or two-character names. The Flowable ends with i6(Schedulers.c()). The channel is made with new ManagedChannelBuilder() and then b(target), y(new ChannelFactory()), p(interceptor) and a(). Reclaim checks !channel.m() and then calls channel.q().j(awaitSeconds, TimeUnit.SECONDS). None of these names can be read, and none of them resolve against the real gRPC or RxJava artifacts. The file can't compile against the standard dependencies, and anyone reading it has to guess what each call does.

The fix is to map each unclear call to the public API it clearly stands for, going by its shape and its arguments. The Rx types become io.reactivex, and StreamObserver becomes io.grpc.stub. The i6(Schedulers.c()) step is the subscribe-on step, so it becomes subscribeOn(Schedulers.io()) and the work stays on the I/O pool. m() on a channel is isShutdown(). q().j(seconds, unit) is shutdown().awaitTermination(seconds, unit), and its InterruptedException handling stays as it is. The builder chain is target, then name-resolver factory, then interceptor, then build. That maps to forTarget, nameResolverFactory, intercept and build.

For the builder I plan to use OkHttpChannelBuilder.forTarget rather than ManagedChannelBuilder.forTarget. The generic builder finds a transport through provider lookup, which is probably less predictable on Android. Naming OkHttp directly fixes the transport for this app. The ChannelFactory passed to y() fits a name-resolver factory, so I'll use DnsNameResolverProvider. It lives in io.grpc.internal, which is internal API and may move between gRPC versions. That's a cost to note, but it keeps the explicit DNS resolution the current code appears to set up. The target stays mConfig.interface_url, and DogapisCredentialsInterceptor gets the same token, app id and user id as before.

There are two builder sites, one for the async stub and one for the blocking stub, and two matching reclaim methods. They should all change the same way so they don't drift apart. The async path keeps withCompression("gzip"). The null and isShutdown guards stay, so reclaiming an already closed channel does nothing, just as the m() check intends. The error emission with ERR_TRANS_GET_API_FAILED followed by onComplete, and the BUFFER backpressure strategy, stay exactly as they are.

This isn't limited to one file. GoogleOfflineTransEngine, AliPayMethod and Translator carry the same unclear Rx, scheduler and annotation names, and they move to io.reactivex, AndroidSchedulers, androidx NonNull and org.reactivestreams in the same pass. The build files still need a check to confirm that grpc-okhttp, grpc-stub, RxJava 2 and RxAndroid are declared. They also need to be at versions where OkHttpChannelBuilder still has nameResolverFactory and DnsNameResolverProvider is still reachable.

For tests, a compile against the real artifacts is the first gate. Beyond that, I'd check that the Flowable returned for a translation runs its body off the main thread. I'd check that when no API can be obtained, exactly one ERR_TRANS_GET_API_FAILED result is emitted and then completion. The channel built from a config should carry the interceptor, and the async stub should request gzip. Reclaim should leave the channel reporting isShutdown, and a second reclaim on the same stub should not throw.